The embedded HTTP server stops serving when a single request goes wrong. A browser that cancels a file download or resets the connection, or a POST whose body ends before its Content-Length, should end only that request, and the next connection should still be answered normally.

Right now one connection's failure ends the server loop. The per-connection work (reading the request line, headers and body, then writing the reply) only has the outer IOException catch around the whole loop, and that catch just prints the stack trace. Also, when reading the body hits end of stream early, the code throws a RuntimeException, which no IOException handler can catch. So a truncated POST, or a reset during a download write, probably takes the navigator down. I want to wrap the per-request work in its own try that catches IOException, logs a short message, closes the client and sets done back to false so the loop keeps going. I also want to turn the early end-of-body case into an IOException. Catching RuntimeException too would hide real programming errors, so the aborted-body case should throw an IOException instead.

The tests should come before the normal traffic in the existing cases. One opens a socket, sends a POST to /coupe with Content-Length 99 but a shorter body, and closes it. The other requests /target/essai.PDF and closes with SO_LINGER set to zero so the socket is reset. After that the usual requests must still produce the decoded form values and the /suite path.